The page list's scroll handler is driven by a bare literal message id, `1`, which is repeated in several places in PagesActivity: when posting an update and when the scroll state changes. Nothing says what the number means, and it invites mismatches if another message type is ever added. Give the message id a clear, shared meaning so every sender and canceller refers to the same thing.

Right now postUpdatePages obtains a message with what `1` and calls removeMessages(1) before sending it. The scroll listener's onScrollStateChanged does the same when a fling ends; it sends the message delayed, with the delay depending on fingerUp. When a new fling starts it calls removeMessages(1) to cancel any pending update. All of these rely on the bare `1` meaning "update pages", and so does the ScrollHandler that receives them. If a second message kind is introduced, or one call site drifts to another number, pending updates would not be cancelled, or the wrong work would run, and nothing would flag it.

I'll define a named constant, MESSAGE_UPDATE_PAGES, on ScrollHandler itself, since the handler owns the meaning of its message codes, and replace every literal at the send and remove sites here. The handler's handleMessage probably switches on or checks `what`, so it needs the same constant, and any other class that posts to this handler still needs a look. Its value must stay `1`, or at least be identical everywhere, so behaviour is unchanged. There is no logic to test beyond checking that scrolling still triggers redraws, and that starting a fling still cancels a pending update.